The personal presence manager still builds its network calls and reads failures through a set of project-local request, response and type-token wrappers. It also uses older names for the personal presence URI and for the user configuration's activity list. The future presence manager has already moved to the standard Volley types, so the two presence paths now differ. Please align the personal presence manager with them. Fetching and updating the user's own presence, reporting HTTP error codes, handling a refused date on a 400, and broadcasting the activity list must all behave exactly as they do today.

Right now the manager fetches the user's presence with a `TextRequest` using method code 0 (GET) and pushes updates with a `FieldsRequest` using method code 2 (PUT), sending the document built in `buildPresenceFromIntent`. Both error listeners read `error.networkResponse` as a `ServerResponse` to pull out `statusCode`. The 400 path parses the error body with Gson through `new JsonTypeToken<>(PresenceErrorResponse.class)`. Everything else leans on `ContactsProvider.PERSONAL_PRESENCE_URI` and on `UserConfigManager.instance.getActivities()` when it fills the `PREF_PRESENCE_ACTIVITIES` extra.

What needs fixing is consistency, not behaviour. `FuturePresenceManager` now uses `JsonObjectRequest` from Volley's toolbox, `NetworkResponse`, and a `StringRequest` from the unnamed package, and it reads `statusCode` directly. The personal manager should use those same types so the two presence paths share one vocabulary. Concretely, that means swapping in `StringRequest`, `JsonObjectRequest` and `NetworkResponse`. It also means replacing the local token with Gson's own `TypeToken.get(PresenceErrorResponse.class)`, which gives the same target type without a bespoke wrapper.

I'm only changing types, not control flow. The code could suggest rewriting the error listeners into a shared helper, since both now repeat the same status-code extraction. I'm leaving that alone here, because the point is a like-for-like swap that keeps the broadcasts identical. The method codes stay 0 and 2, the URIs are built the same way, and the listeners keep their `Response.Listener<String>` and `Response.Listener<JSONObject>` shapes. One thing I still need to confirm is that the Gson version in use offers a `fromJson` overload accepting a `TypeToken` directly. If it doesn't, I'd pass `getType()` instead. The `StringRequest` being imported from the unnamed package rather than Volley's toolbox is deliberate, to match the future manager. I should check that its constructor takes the same four arguments the old `TextRequest` did.

Edge cases to keep intact: a null `error` or a null `networkResponse` must still leave `errorCodeToBroadcast` at 0. The 400 branch must still run only when `AppUtils.isJsonValid(errorMessage)` holds. `PresenceErrorResponse.getFields()` never returns null, so the `isEmpty()` guard before reading the first field's code stays sound. The comparison against "contact.presence.invalid.date" stays as it is.

Two renames elsewhere ripple in. The provider now exposes `personalPresenceUri`, which `PresenceParser` already uses for its delete, insert and notify calls, so `queryPresenceCursor` must query the same URI. The configuration manager's list accessor is now `getAllActivities()`. Every place here that puts `PREF_PRESENCE_ACTIVITIES` into a broadcast has to use it, and there are four such sites, counting the one inside the response handling. I'll search for any other callers of the old names across the project, since anything missed won't compile. I also need to check whether `getAllActivities()` returns the same list the old accessor did.

For tests, I want to pin down the following:

- A successful GET still reaches `PresenceParser.parsePresence` with the response body.
- A PUT is sent with method 2 and the JSON body.
- A failure with a network response broadcasts that response's status code, and one without broadcasts 0.
- A 400 whose body lists "contact.presence.invalid.date" as the first field's code still takes the invalid-date branch.
- Each broadcast that carries `PREF_PRESENCE_ACTIVITIES` still has the configured activity list attached.